The login activities and the Style helper carry cleanup debt. Setter parameters have throwaway names like `d` and `p`, and an `onSuccess` callback parameter is called `aBoolean`. The password helpers use `input_box1`. `findViewById` results are also cast to `TextView` or `Button` by hand. The code should read clearly with no change in behaviour, so that later work on these screens is easier.

In ResetPasswordActivity, `setToaster` takes a parameter named `d`, and the same setter in AuthenticatorActivity uses `p`. Both assign it to `toaster`, so the names tell a reader nothing. I'll rename both to `toastMaster`, which matches the type. The token-extend callback's `aBoolean` decides between `extendAccessTokenExpiration` and `setNonExtendedAccessTokenExpiration`, so `tokenValid` says what it means. In Style, `showPassword`, `showPasswordError` and `showFieldError` all take an `ExtendedEditText` named `input_box1`, and in `showPassword` it sits next to a `TextFieldBoxes inputBox`. That is confusing, so `text_field` is the better name.

The `(TextView)` and `(Button)` casts on `findViewById` are redundant when the generic signature infers the type. This is true for both the activity's `findViewById` and `View.findViewById` on the inflated dialog view. I'm probably relying on a compile SDK new enough to have the generic form. I should confirm that before dropping the casts, or the build breaks. The null-prone `get("type_sub_title").toString()` in the reset path stays as it is, because this is a pure rename-and-cast cleanup. Nothing changes at runtime, so existing tests should pass as they are. I need to grep for any other leftover casts or unclear names the same way.